When the key lookup in RemoteConfig finds nothing, or the context or key is unusable, it returns null, so there is no way to point the app at a backend on this machine. Setting the system property "walk.backend" to a base URL should supply the fallback address for every host, with the key appended as a path segment.

Right now the lookup has two places where it gives up. The first is the early exit, taken when ctx is null, the key is empty, or the key lacks the expected prefix. The second is the end of the method, reached after the try block. Both return plain null, so callers get no address and nothing can redirect them locally. I want both exits to go through one small static helper instead of repeating the logic. The helper reads "walk.backend". If the property is unset, it still returns null, so nothing changes for anyone who hasn't set it.

If the property is set and the key is non-empty, the result is base + key + "/". An empty or null key returns the base alone, since StringUtils2.isEmpty decides that. The base is used exactly as given, so it is expected to end with a slash. I won't normalise it.

Tests should pin down three cases: property unset gives null, an empty key gives the base unchanged, and a real key gives base + key + "/" on both exit paths.